In the annotations list, which groups highlights under book header rows, nothing checks that "select all" picks only the real entries and skips the headers. If headers were counted, the title would show the wrong number and later actions on the selection could misbehave.

The annotations test already checks that the list shows the book headers ("-- Genesis", "-- Mark", "-- John") mixed in with five entries. It only exercises selection later, when it long-presses and clicks two rows to delete them. So a select-all that also marked headers would pass unnoticed. I want to start selection with a long press on position 1, the first highlight after the Genesis header. Then I trigger menu_collection_select_all through the action mode's menu and assert the title reads "5 " plus the selected string, not 8. After that I finish the mode and settle, so the colour filtering that follows starts from a clean state.

The action mode only exists once the long press has gone through, so I read mActionMode by reflection, the same way the delete step does, and settle before using its menu. Since I need the ListView earlier now, I look it up once at this new point and drop the later lookup. The delete step then reuses it. This should be fine if it is the same view object throughout the test, which is probably the case.